The channel overlay and the channel list panel are hard to read and maintain. Next to readable helpers such as the spacing arrangements and the column layout, the code still calls several helpers with opaque names: a gradient builder, two row arrangements and a close/open action class. Each reader has to work out what they do before touching the layout. I want these call sites to use clear, descriptive names consistently, here and in the shared channel components. Nothing on screen should change: same gradients, same alignment, same click handling.

The overlay content builds three gradient backgrounds. The top shade fades from the shade colour at 0.8 alpha to transparent, the bottom shade runs the same two colours the other way, and the channel panel, fixed at height 400, blends two packed colour constants. All three pass a colour list through `d7.D`. The live badge row and the list header row measure with `e6.a`, and the bottom row measures with `e6.d`. The list-open and close handlers are cached instances of `iu`, given the close callback and the integer 4 or 5. None of these names says what the thing is. The code around them already uses readable names like `Arrangements.spacedBy`, `Arrangements.top` and `ColumnLayout.measurePolicy`, so the mix makes every block harder to follow.

The problem is naming, not behaviour. From how each one is used, `d7.D` is a vertical gradient brush from a list of colours. `e6.a` is the start-aligned horizontal arrangement and `e6.d` the centred one. `iu` is a small `Function0` that acts on the captured callback, picking its action by the integer tag. I plan to refer to them as `Brush.verticalGradient`, `Arrangements.start`, `Arrangements.center` and `ToggleAction`. Before I switch, I need to check that each new reference resolves to exactly the same object or function as the old one. If any of them is a fresh wrapper that builds a different brush or arrangement, the layout could quietly change.

I could add a comment at each call site explaining the opaque name and leave the code as it is. That documents the problem without fixing it, and the comments would drift. Moving the arrangements under `Arrangements` fits the existing `Arrangements.top` and `Arrangements.spacedBy` calls, so all row and column arrangements come from one place. Putting the gradient under `Brush` says clearly what `backgroundBrush` receives.

A few details need care. The integer passed to the action class (4 for opening the list, 5 for closing the panel) chooses its behaviour, so those values must stay exactly as they are. Only the class name changes. The composer caching around these handlers should also stay the same: the `G()` check against the empty marker and the `a0` write. The flag values passed to `yR.a` (48 and 54) go through unchanged. `yR.a` and the `androidx.compose.foundation.layout.b`/`c` helpers have unclear names too, but renaming them would spread much further, so I'll leave them for a separate pass.

The same helpers appear elsewhere. The channel components header builds its row with `e6.a` and needs `Arrangements.start`. The small live dot there is drawn through `v9.a`, which is a plain box layout, and gets the box name. Other files probably use these helpers as well, so I'll search the project for every remaining reference to `d7`, `e6`, `iu` and `v9`. Then I'll either update them or keep the old names valid until nothing uses them.

Since the goal is no visible change, the main check is that everything compiles and the overlay looks the same. A screenshot or layout test should confirm four things: the top and bottom gradients run in opposite directions, the panel keeps its 400 height and two-colour gradient, the badge and header rows stay start-aligned, and the bottom row stays centred. A simple interaction test should show that tapping the list-open and close controls still calls the close callback as before.